The client API interface no longer matches the shared access annotations. Its endpoint declarations still use the old permission constant and the old attribute names for the service type and for path and query parameters, so it is out of step with the rest of the access layer. Several method names also differ from the names used elsewhere for the same operations. Bring this interface in line with the current annotation vocabulary and naming. Every HTTP path, method, service type and permission level must stay exactly as it is, so that clients see no change in behaviour.

Every endpoint in ClientApiService is declared through AppApi and/or ControllerApi. Each declaration gives a path, an HTTP method, a `service` attribute holding a ServiceType, and a `permission` drawn from the Permission constant. The parameters are bound with PathParam and QueryParam using a `name` attribute. The sibling interfaces are moving to a different vocabulary. DashboardApiService already uses `serviceType` and PathParam `value`. NeighborApiService and LogApiService are switching from Permission to AccessLevel at the same time as this file. The shared annotations and the constant have probably been renamed, so this interface has to follow or it stops compiling against them.

The fix is mechanical: swap the import to AccessLevel, rename `service` to `serviceType`, and rename `name` to `value` on every PathParam and QueryParam. I am not adding compatibility aliases on the annotations. The other service interfaces move to the new attribute names as well, and keeping two spellings would only leave room for disagreement. Each permission keeps its level. READ stays READ, the READ+WRITE pairs stay pairs, the hotspot disconnect, extend and delete endpoints stay WRITE-only, and both exports stay ADMIN. The one hotspot-path endpoint that is actually served by CONTROLLER keeps that service type, as its comment says. VO, RequestBody and ResponseAdapter parameters are untouched.

The method names are also being brought in line with the names used for these operations elsewhere. getClientList becomes listActiveClients, getClientHistory becomes queryMacSessions, configClients becomes batchUpdateClientSettings, the hotspot list, extend and delete methods become the auth-record methods, deleteClient becomes forgetClient, and so on. A few new names do not obviously match their paths. The `auth` command becomes setClientPriority, `unauth` becomes kickClient, and in the neighbour interface the export becomes dispatchClientAction. I have not confirmed that these pairings are intended. Before I finish, I still need to check them against the implementing classes and against any documentation keyed by method name.

The edge cases are about routing, not logic. The PATCH on the app client path shares that path with a GET declared in another app service, and only the method separates them. The controller GET and DELETE on `/sites/{siteKey}/clients/{clientMac}` likewise differ only by method. Since paths and methods are unchanged, the dispatch table should come out the same. One thing I still need to check is whether anything resolves handlers, audit entries or metrics by Java method name rather than by annotation. If so, those keys change with the rename and have to be updated alongside it.

Beyond this file, every implementation of ClientApiService has to rename its overriding methods, and any direct callers or mocks in tests need the same renames. The parameter binding relies on the `value` strings matching the path placeholders `siteKey`, `clientMac` and `id`, and the query names `format`, `mode` and `clientsDisplay`. The strings themselves do not change, only the attribute that carries them, so binding should behave as before, provided the annotation processor now reads `value`.

A test should build the route table from this interface before and after the change and compare the entries. For every app and controller declaration it should pin down path, HTTP method, service type and permission set, with particular care for the ADMIN exports, the WRITE-only hotspot commands and the READ-only listings. It should also check that path and query parameters still bind from the request for at least one endpoint of each shape. That means one with siteKey and clientMac, one hotspot endpoint with id, one with a raw request body, and one export with nullable query integers.